The load-more scroll listener finds the last visible list item through RecyclerView.N, a static call whose meaning is unclear and which the public RecyclerView API does not offer. So the paging screens (the author's books, the load-more fragment and the load-more list fragment) depend on something unreadable and probably do not build. They should use the standard way to read a child's adapter position, so that paging keeps working.

In ScrollListener, the branches for the author book item, type 4 and type 5 all do the same thing. When the RecyclerView has children, they take the last child view and ask RecyclerView.N for its position. They compare that position with adapter.itemCount - 1 to decide whether to load the next page. N is not part of RecyclerView's public API, and its meaning can only be guessed from context. The fix that fits is the instance method getChildAdapterPosition on the recyclerView itself. It returns the adapter position of a child view, which is what the comparison needs. The same replacement of short names with public RecyclerView calls is being done in the other decorations and listeners, so this keeps them all the same.

One edge case matters. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. That value never equals itemCount - 1 unless the adapter is empty, and the childCount > 0 check counts child views, not adapter items, so it does not rule out the empty case. So the loading logic is left alone apart from the position call. A test should scroll to the last item and check that each owner's load-more call fires only there.